The deal category screen still resolves its back-label text colour and share-icon tint through the project's own colour helper in app.common. Other screens are moving off it to the standard AndroidX colour lookup. This screen should do the same, with both the back text and the share icon still showing baseBlack, so the helper can eventually be dropped.

In initListener, DealCategoryActivity calls ColorUtils.getColor(this, R.color.baseBlack) twice. One call sets the tv_back text colour. The other wraps the colour in ColorStateList.valueOf for iv_fun1's imageTintList. That is the only reason this file imports app.common.ColorUtils. Several other classes are getting the same swap right now, including DealListFragment, AlderelStoreFragment, ZenlaNoHeader and OrderAdapter. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int, so it drops straight in. I probably need to check that ColorUtils.getColor really just resolves the resource with no tinting or caching of its own before I treat the two as equivalent.

The fix is to swap the import and both calls. Nothing else in initListener changes: the categoryId extra read, the back label text, and the drawable setup stay as they are. Any remaining users of ColorUtils elsewhere in the project still need checking before the helper can be removed. A check should confirm that the back text and share tint still render baseBlack.